Three compose screen tests (the barcode box test, the web view box test and the video box test) each carry their own copy of a recursive walk over the activity window's views. They use that walk to find Android views such as BarcodeImageView, WebView and JGOVideoView. The walks are written slightly differently in each test. I want one shared way to list every Android view on the main screen, so the tests stay short and agree with each other.

Right now BoxKindsScreenTest defines a local `views(view)` function. It uses `ViewGroup.children` from androidx.core and starts from `fixture.screen.window.decorView`. WebViewBoxTest and VideoBoxTest each define a `View.all()` extension that indexes `getChildAt` over `childCount`, starting from the same decor view. All three flatten the tree depth-first, with the parent coming before its children. Copying this code is the real problem. Any fix to how the tree is walked has to be made three times, and the small differences between the copies invite drift.

MainScreen already offers `nodes()` and `texts()` for the compose semantics tree. A matching helper for the Android view tree belongs there, next to them, not in a test utility file. It can walk `activity.window.decorView` using the indexed form. The three tests then call `fixture.main.views()` and filter by type, and their `View`, `ViewGroup` and `children` imports go away. The existing assertions should behave as before: `.single()` on BarcodeImageView, the WebView lookups, and the video URI check.